Several test classes open screens through LessonJobsTest, written as LessonJobsTest.<SomeActivity>open(intent).get(). Every caller has to repeat the activity type and unwrap the result, and other test classes end up depending on one sibling test class. Opening a screen from an intent should be a shared test helper that any test can call directly, getting back the activity already typed from the assignment. Call sites should read as a single open(intent), so the tests stay short and independent of one another.

Right now TutorJobsTest, CourseJobsTest and CollegeListJobsTest all reach into LessonJobsTest to open screens. They do it in tutor(id), in unknownTutorShowsTheServerMessageAndNoActions, when following an intent to TutorListActivity, when opening CoursePayActivity, and when opening a CollegaDetailsActivty lesson. Each call carries an explicit type witness and a trailing .get(). That means LessonJobsTest's open returns some wrapper and cannot infer the activity type from the target. Every one of these classes already extends AppTestBase. So the better home for the helper is AppTestBase itself, as a generic static open(Intent) that returns the activity type inferred from the assignment. A plain unqualified open(...) call then resolves from any subclass.

I'd rather do that than keep the helper in LessonJobsTest and just tidy the signature. Test classes shouldn't depend on each other. And callers like tutor(id) and course(id) are static, so the base-class method has to be static too. The move probably needs LessonJobsTest to switch over as well. Any other callers of the old form also need a look, so none are left pointing at a removed method. The waitFor checks that follow each open stay as they are. Behaviour should not change: the same screens open from the same intents. The existing assertions are what pin that down, for example the "Tutors" title, the toast "The tutor does not exist", and the pay flow's "Please install WeChat first" toast.